The contracts REST layer has no way to ask for a person's details or to resolve a free-text address, so the front end cannot fill in these fields. Two operations are wanted under the persona resource. Given a person's pkid, one returns that person's registry data, including the birth municipality and the residence contact. Given an address string and a municipality name, the other returns the pkid of the matching street area in that municipality, with no content when the address is blank. These are needed to prefill people and addresses when editing contracts.

The REST test class already exercises contract endpoints through call and ok helpers. It stores entities with stored, which probably persists them and returns the saved copy with its pkid. Nothing handles a "persona" path yet, so the person and address lookups the front end needs have no home. I add a persona resource with two POST operations, readRecapitoResidenza and convertToAccesso, and I pin both down with tests in CttRestTest.

For readRecapitoResidenza, the body is just the person's pkid as plain text. The response is the An1DACAnagrafeUnica serialized as JSON. comuneNascita is a TerDACComuni whose "asString" carries its description, and "recapitoResidenza" is the An1DACRecapiti that shares the person's hCod and has flgResidenza set. The residence is not a direct field on the person, so I probably need to query the contacts by hCod and the residence flag, then attach the result to the returned object. A person with no residence contact should still come back, just without that part. How the bean builder serializes nested DACs to "asString" needs a look, so that the birth municipality really renders its description.

For convertToAccesso, the body is JSON with indirizzo and comune. "via Garibaldi 12/B" with "roma" has to match a TerDACAree whose specie is VIA and des is GARIBALDI, inside a TerDACComuni described as ROMA. That means I split the leading street type from the name, strip the trailing house number and any letter suffix like "/B", and compare without regard to case. The body returned is the bare pkid of the area. A blank or whitespace-only indirizzo gives 204 with no content, and so should no match, rather than an error. Other ways of writing the street type may need handling later, but the tests cover the plain case.

The tests pin down three things: the person's surname, the birth municipality's text, and the residence contact's pkid. They also check that the converted area pkid matches exactly, and that a blank address returns status 204.